When the cuisine list data, from the network or the cached copy, is malformed or is not a cuisine list, Gson throws and nothing catches it. The screen should receive the usual error (ErrorModel status 1) instead, the same as when no data arrives.

Today convertData in CuisineListTask only guards against a null string. A non-null string goes straight into gson.fromJson. If that throws, the exception escapes, and neither the model nor an ErrorModel is ever posted on the bus. The doc comment even says this is not caught here. fromJson can also return null for an empty string, and the current code would then post a null model. I catch JsonSyntaxException around the parse and then decide on cuisineListModel != null rather than on the input. That way a null input, a parse failure and a null parse result all end in ErrorModel status 1. It is simpler than a separate error post inside the catch, and it keeps one exit path.

The same pattern belongs in BestRatedRecipeListTask, AboutUsTask and FavouriteRecipeListTask. In FavouriteRecipeListTask the constructor comment about its try also needs updating, and error.getMessage() can be null, so it should be wrapped for Log.d. One thing to check: cuisineListModel is a field, so a stale value from an earlier call could be posted again. Tests should cover a null string, garbage JSON and valid JSON.